The helper utilities carry "2"-suffixed names such as vibrate2, copyFile2, downloadFile2 and showMessageBox2, which read like leftover duplicates and make callers unsure which variant to use. The helpers should have plain names, and every call site across the app should use them consistently.

In this activity the two click handlers, one removing an item from the order draft and one incrementing the quantity in a cart item row, call AppUtils.vibrate2 with a 10 ms duration for tactile feedback. Nothing suggests there is a separate original vibrate that these calls should be told apart from, so the suffix only adds confusion. I am renaming the helpers to their plain names (vibrate, copyFile, downloadFile, showMessageBox) instead of adding forwarding aliases. Keeping both names would leave two entry points and the same ambiguity.

The rename is mechanical. Arguments and behaviour stay the same here, and so does the 10 ms duration. The risk is a missed caller, which would fail to compile. So the definitions and every call site in the other activities, dialogs and NotificationHelper have to change together. I should also check that no existing vibrate or copyFile overload clashes with the renamed signatures. Apart from a clean build, a test should confirm that tapping these buttons still vibrates and still updates the list.